The ad strategy code still refers to the ad configuration type by its old name, AdConfig. `AppConfig.getInstance().getConfig()` now returns the renamed configuration bean, so `getAd`, `buildAdFromChannel` and the channel-switch path no longer compile. The wanted outcome is that ad selection builds and behaves exactly as before, with every place that holds the fetched configuration using the current type.

Today three methods in AdStrategy store the result of `AppConfig.getInstance().getConfig()` in a local variable typed as AdConfig. These are `getAd`, the method that resolves `switchChannel`, and `buildAdFromChannel`. The file also imports `com.welvelia.gxlj.AdConfig`. The configuration type in that package is being consolidated under the name AdConfigBean. Another file makes the same kind of change, where AdPositionGuard moves from an unclearly named type to AdConfigBean. So the declared types here no longer match what the getter probably returns. The fix is to change the import and the three local declarations, including the `final` one. I am not adding a cast or an adapter, because the object is the same; only its name changes.

The calls made on the variable, such as `getPlatform()` returning `List<AdSlotConfig>`, must still exist on AdConfigBean. I'll check that while building. The null checks and the rest of the selection logic stay exactly as they are. AdItem, AdSlotConfig and AdConfig2 keep their imports. Any other class still importing the old name needs a look during the build. A test should confirm that `getAd` and `buildAdFromChannel` still return null when the config is null. It should also confirm they pick the same AdItem as before for a given platform list.